The generated console table pages, including this cluster runtime table, are full of casts that do nothing. Values that already have the target type are cast to it anyway: view column and sort arrays to String[], the page context to javax.servlet.jsp.PageContext, server runtime lookups to ServerRuntimeMBean, and the stored cluster runtime to ClusterRuntimeMBean. These casts clutter code that is already hard to read and trigger redundant-cast warnings. The request is to remove them so the pages read cleanly, with no change to what the page renders or how it behaves.

In this page, columnNames and sortNames are taken from VIEW_COLUMNS[viewIndex] and VIEW_SORTS[viewIndex] through a (String[]) cast. The assignments sit beside DEFAULT_COLUMNS and DEFAULT_SORTS, which are used with no cast, so VIEW_COLUMNS and VIEW_SORTS are probably already String[][]. If they are, each element is a String[] and the cast adds nothing. I still need to check the declarations first. If either one is Object[], removing the cast will not compile.

The tag setup is the same kind of thing. HeaderTag, ContentTag and JavascriptTag each receive setPageContext((javax.servlet.jsp.PageContext)pageContext), and pageContext in a JSP service method is already a PageContext. The setParent argument for the JavascriptTag keeps its (Tag) cast. ContentTag is a concrete tag class, so that cast is also just widening, but I plan to leave it alone. It is not part of the same pattern, and leaving it keeps the change narrow.

Each row calls lookupServerRuntime() on element and casts the result to ServerRuntimeMBean. This happens twice: once while the data is collected and again when the rows are printed from beanList. The cast compiles away only if element's static type declares that method as returning ServerRuntimeMBean. If element is typed as a broader interface, the cast is still needed. I will confirm the type of element before touching either call. The comments around these lookups describe real behaviour and stay as they are. When the lookup fails or finds no runtime, theClusterRuntime is null and that server's cluster-runtime columns get no value. The lookup is repeated at print time because beanList may be a sorted collection.

The ten cluster-runtime cases copy theClusterRuntime into a local through a (ClusterRuntimeMBean) cast. That variable is assigned from a ClusterRuntimeMBean local just before. If it is declared as ClusterRuntimeMBean, all ten casts can go, and each case keeps its null check and its single data.setValue call. Removing a cast changes nothing about null handling, because casting null always succeeds. COL_OPRIMARYCOUNT2 reads getPrimaryCount() just like COL_OPRIMARYCOUNT. The spelling COL_FORIEIGNFRAGMENTSDROPPEDCOUNT is also odd. I am not changing either one, since this is purely about casts.

I am not adding @SuppressWarnings or turning off the compiler lint. That would hide the noise without cleaning it up, and it could also mask casts that really are suspicious. Using generics is not relevant here, because these arrays and MBean return types are already specific. The other generated table pages carry the same pattern: pageContext casts, getArrayParam casts, (String) around StringUtils.valueOf, and a StaleChecker cast on context. They get the same treatment, each one checked against its declarations. One concrete example is that removing the (String) cast around StringUtils.valueOf depends on it returning String.

For verification, every changed page must still compile, which proves no removed cast was needed for compilation. The rendered output should be checked against the current output for the default view, a named view, and an unknown view name, which falls back to the defaults and writes the debug message. It should also be checked for a server that has no runtime, where its cluster-runtime cells must stay empty.